The pull-to-refresh list screens can barely be read or maintained. The shared list fragment and its sibling list screens call the refresh widget and the Fragment framework through single-letter methods whose meaning is unclear: `k()`, `a(true, false)`, `a(int)`, `c()`, and a mode type called `i`. A reader cannot tell what finishing a refresh, setting header or footer labels, or loading a string looks like. The widget and Fragment API should be called by their documented names across these screens. That makes the code readable and keeps it aligned with the library's real API, while loading, error and paging behaviour stay as they are.

This fragment is the base for paged lists. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and inflates the loading and empty views from `c()`. It sets the list to mode `i.BOTH` and labels the header and footer through `listView.a(true, false)` and `listView.a(false, true)`. It fetches strings with `a(R.string...)`. In `onLoadFinished` it calls `getListView().k()`, then on page 1 shows content and switches the mode to `i.DISABLED`. On later pages it hides the state container. The logic is fine. The trouble is that none of these names says what it does, so every reader has to guess.

I map each unclear call to the name the library and the Fragment framework document. `k()` ends the refresh, so it becomes `onRefreshComplete()`. The mode enum becomes `PullToRefreshBase.Mode`, which I write fully qualified in the same way the code already writes `i`. The two-boolean `a` is the loading layout proxy, with (true, false) meaning header and (false, true) meaning footer, so it becomes `getLoadingLayoutProxy`. On the fragment, `a(int)` becomes `getString`, `c()` becomes `getActivity()`, and the view-building override becomes `onCreateView`. I keep the argument order and the order of calls exactly as they are. That includes the header pull label differing from the footer's from-bottom label, and the `error_for_message` fallback when the message is null or empty. No behaviour should move.

I could have added small local wrappers with clear names around the old calls. That would leave two vocabularies in place, and the unclear names would still be what the code depends on. The sibling screens need the same treatment to stay consistent with this one: the base refresh-list activity, the topic and group list activities, and the discussion fragment that extends this class. In that fragment, `d(Bundle)`, `b()` and `f.b(b)` become `onCreate`, `getArguments()` and `setArguments`. Changing only this file would leave subclasses overriding or calling names that no longer exist.

The riskiest part is the view-building override. It carries `@Override`, so once it is renamed to `onCreateView` the compiler checks that `LazyLoadFragment2` or its ancestors declare a method with the same signature. I still need to check that `LazyLoadFragment2` itself does not also define `a(...)` in a way that its own lazy-loading path depends on. If it does, the rename has to happen there too, or the lazy load would stop building the view. Any other subclass of this fragment that overrides `a(...)` also needs a look.

`getActivity()` can return null once the fragment is detached. The loading and empty views are inflated inside view creation, where the activity is attached, so that spot is fine. Callbacks in subclasses that reach `getActivity()` after a request completes probably behaved the same way with `c()`, but it is worth confirming that the two are the same call before I rely on that. Likewise, `getString` should match what `a(int)` returned for the error text in both error paths.

A test should pin down the following. After the view is created, the list is in `Mode.BOTH` and the header and footer carry their respective labels. After `onLoadFinished` with the page at 1, the refresh is complete, the content is showing, and the mode is `Mode.DISABLED`. With a later page, the state container is hidden and the mode is left alone. An empty or null error message shows the `error_for_message` text. A build of the whole project is the first check, because it catches any leftover short name in subclasses.